The options bottom sheet class is written against opaque short names. It extends W3.k_2, logs through x8.d_2.a with single-letter methods, tints icons through k0.a_2.g and g0.j_2.b, and closes itself with s(). That makes it hard to read, hard to maintain and easy to break whenever those names shift. The class should be written against the standard Material, AndroidX and Timber APIs, with identical behaviour: the same rows, icons, tinting and click callback, and the sheet still closes after a tap. The rest of the codebase is moving the same way, and this class should be consistent with it.

Today the fragment extends W3.k_2, which is probably the Material bottom sheet dialog fragment under a short name. For each item it builds a row, optionally sets an icon and tints it, and sets the text colour. When the icon or colour array lengths don't match the items, it logs through x8.d_2.a.d or x8.d_2.a.g. On click it passes the row's label to listener.onDeviceSelected and then calls s(), which is evidently the dismiss. The tint uses k0.a_2.g on the mutated drawable and a colour filter built from g0.j_2.b(context, colorRes).

The other files show how to map these names. Elsewhere x8.d_2.a.b is becoming Timber.d and x8.d_2.a.d is becoming Timber.e, so the icon-mismatch message here goes to Timber.e. The .g variant used for the colour mismatch isn't covered by those mappings. Its role as a softer warning suggests Timber.w, but that is an inference. k0.a_2.g(drawable, color) reads as DrawableCompat.setTint, and g0.j_2.b(context, res) reads as ContextCompat.getColor. The base class becomes BottomSheetDialogFragment and s() becomes dismiss(). I'll update the comment in onClick that names s() so it still describes the order: the listener is called first, then the sheet is dismissed.

I'm choosing a straight one-to-one substitution over a deeper cleanup. The redundant tinting stays as it is: setTint on the mutated drawable and then a SRC_IN colour filter on the same wrapped drawable. So does the deprecated getResources().getDrawable/getColor. I'm keeping the scope to naming so that behaviour is unchanged. That includes the known limitation that the callback receives label text rather than an index. Timber needs to be on the classpath and a tree planted somewhere, which other files already seem to rely on. I should still check that nothing else depends on this class being a W3.k_2.

A test should confirm that tapping a row calls onDeviceSelected with that row's label before the dialog is dismissed. It should also confirm that mismatched icon or colour arrays produce a log entry rather than a crash, and that with matching arrays the icon and text receive the requested colour.